The daily reminder picks its text from how long ago the app was first opened, but that count goes wrong when the first-open date falls in an earlier month or year on a later day of the month. For example, 30 Jan to 2 Feb is counted as 58 days rather than about 2, so users get the wrong reminder. I want the count to follow the real elapsed time across month and year boundaries, and I want the test to check those cases.

The service approximates elapsed days as year_diff*360 + mon_diff*30 + day_diff. Today it drops the sign of the day gap, and in some branches the sign of the month gap, with Math.abs. So a negative day gap across a month boundary is added instead of subtracted. I am making all three gaps keep their signs. The existing reminder test can't catch this. It stores the first-open year and month as today's values and only moves the day back by 2, 3, 5, 7 or 15. Both the month and day gaps then stay non-negative, and the Math.abs calls never change anything.

I will turn the day list into triples of year, month and day gaps, which I subtract from the current date before writing the prefs. I will also add a separate band array that maps each case to its expected text. Two new cases cross boundaries. The first is {0, 1, -28}, which works out to 30 - 28 = 2 and should land in the same band as the plain 2-day case. The second is {1, -11, -25}, which works out to 360 - 330 - 25 = 5 and should land in the 5-day band. Because the service only uses differences, stored values such as a month of -1 or a day past 31 don't matter. The assertion message becomes Arrays.toString of the gap triple so that a failure names the case, which needs the java.util.Arrays import.